Two methods on LiveTvIdolActivity take a media configuration list typed as MutableList<MediaConfig>. That forces callers holding a read-only List to copy or cast before calling. The activity only passes the list along, so it should accept a plain List. In the same change, the live TV viewer view model should become Hilt-injectable and expose its comments as a read-only list.

Both methods in LiveTvIdolActivity that take mediaConfig declare it as MutableList<MediaConfig>. The first forwards it to goToLiveTv. The second creates or finds the fragment through supportFragmentManager. I see no sign that the activity changes the list itself. Requiring a mutable type makes callers with an immutable List convert it, and the signature suggests a mutation that the activity probably never performs. The fix is to declare the parameter as List<MediaConfig> in both places. I prefer that to leaving the types alone and making callers build mutable copies, because the widening fits how the list is actually used.

Once the activity accepts List, whatever consumes mediaConfig downstream must also accept List. I still need to check goToLiveTv's target and the fragment's arguments or setters, along with any caller that relies on the mutable type. In the viewer view model, comments becomes List<LiveSocketViewDataModel>. Any code that adds to it will then have to reassign the list, and I need to look for those writes.